When an exception handler on a controller is declared for a parent exception type and a subclass is thrown, a handler parameter named after the declared type receives nothing. Only a parameter named after the thrown class gets the exception. Handlers should receive the exception under the name of the type they declare.

Right now catchCat walks the catchs list and picks the first entry whose matching(e) is true, as long as e is not null. It saves the exception in actionContext under e.javaClass.simpleName, calls the handler with parameters from analyticalParameters, and returns true. Because matching lets a subclass match, for example a handler declared for IOException catching a FileNotFoundException, the thrown class name and the declared class name can differ. A handler written naturally with a parameter named for the declared type then finds no value under that name.

My fix is to also save e under catchEntity.error.simpleName before the invoke. I keep the save under the thrown class name so existing handlers keep working. When both names are the same, the second save writes the same value again, which does no harm. The comment above catchCat needs to describe both names. A test should throw a subclass at a parent-type handler and check that parameters named after either class receive the instance. It should also check that null still returns false.